Several identifiers in the game's screens and Android activity are misspelled. Examples are ckeckBackKey, showOrLoadInterstital, admobInterestialAds, drawScoreclassic and the pause flag isPuase. They are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or called, including tests, with no change in behavior.

In StartOptionScreen, update() calls a private ckeckBackKey(), and the back-button tap path calls game.fruitAndroid.showOrLoadInterstital(). Both names are misspelled. The second is a public method on the FruitWorld activity, so I can't fix it in one place. HighScoreScreen, Menu, HelpScreen, GameOver and PauseScreen all call it, and MenuTest calls it on device.activity. Each call site has to be renamed together with the declaration to showOrLoadInterstitial, or the build breaks. The private helpers need only local renames: admobInterestialAds, drawScoreclassic and ckeckBackKey in StartOptionScreen and HighScoreScreen.

I'm renaming outright, with no deprecated alias. Every caller is inside the project, so a shim would only keep the typo alive. PauseScreen's isPuase is protected, so subclasses or GamePlay may read or set it. I still need to search the whole project for remaining references, including the doc comment. The string resource INTERESTIAL_AD_UNIT_ID is also misspelled, but other config refers to it, so I'm leaving it. The existing MenuTest should still check that two calls show two ads.